The splash screen's presenter and activity refer to a view type written as `SplashContracts$IView`, and that name doesn't resolve as ordinary source. The login module should compile with a real splash contract whose view interface is nested, so the presenter and activity share one type.

Right now SplashPresenter extends BasePresenter<SplashContracts$IView> and imports `com.dorlenia.login.contracts.SplashContracts$IView`. SplashActivity uses the same form in its BaseBindingActivity type arguments, its implements clause and its getView() return type. A `$` in that position is how a nested type's binary name looks, but in source it only works if a top-level type literally carries that name. I'm adding a real `SplashContracts` interface in `com.dorlenia.login.contracts`, with a nested `IView` extending MvpView. It declares `onStartScreenLoaded(RespStartScreen)`, the callback the presenter uses to deliver start-screen data.

In SplashPresenter, the import becomes `SplashContracts` and the generic argument becomes `SplashContracts.IView`. I could have declared a standalone top-level `IView` instead, but the contracts-holder shape keeps the view interface grouped with its contract. The activity needs the same three edits, and since it implements the interface it must define `onStartScreenLoaded`. That method probably exists already, which I still need to check. Other `$IView` references across the project need a search too. Compiling the module is the main test. Beyond that, I should check that the presenter delivers start-screen data to the view through `onStartScreenLoaded`.